Each vendor row in the flight vendor list shows the cabin and discount, but nothing lets the user see that vendor's refund and change rules. The cabin text needs a tappable "退改签" link after it, so a traveller can check the rules before booking.

Right now the adapter builds the cabin string into mTvCabin. It reads "全价" plus the cabin when the discount is "10", and otherwise the cabin plus the discount and "折". It then sets the VendorModel as the view's tag so MClickSpan can read the vendor back from the clicked widget. MClickSpan already exists in the adapter, but nothing in the row's text uses it, so the rules can never be opened. I should probably check what MClickSpan does on click and whether it overrides updateDrawState for colour, since Color and TextPaint are already imported.

Rather than adding a separate button to the layout, I'll attach the span to a SpannableString "退改签" covering its whole length with SPAN_EXCLUSIVE_EXCLUSIVE. I'll append it to mTvCabin after the cabin text, so it sits after the two trailing spaces. A ClickableSpan only gets clicks once a LinkMovementMethod is set, so I have to set that too. setText runs on every bind, which keeps recycled rows from stacking up extra links, and the tag is updated on every bind. A test should tap "退改签" on a vendor row and check that that row's vendor rules appear.